The date-formatting code in the forecast view holders and the daily report names its timestamp variable as if it held minutes, but the value is Unix seconds and gets multiplied by 1000 into milliseconds. The names should match the units so nobody "fixes" the conversion by mistake.

In DailyForecastViewHolder, the date is built by parsing jsonString into a long called timeStampInMinute. That value is passed to setTimeInMillis after multiplying by 1000, and the nearby comment says it converts seconds to milliseconds. The arithmetic is right for Unix seconds, so only the name is wrong. A reader trusting the name could switch the factor to 60000 and shift every forecast date. I'm renaming it to timeStampInSeconds. I'm keeping the calendar logic, the default time zone and the zero-based month handling exactly as they are, so behaviour does not change.

The same misleading name appears in HourlyForecastViewHolder's formateDate and in DailyWeatherReport's rawDateToPretty, so I'm renaming it there too. While I'm at it, the adapters' dailyWeatherReports field and parameter hold a single DailyWeatherReport, so they become singular. Because this is a pure rename, a test only needs to confirm that a known seconds timestamp still formats to the same day and hour.